The cart steps in ProductsListStartTest are flaky. When "В корзину", "+" or "−" is tapped while the product list is reloading after the previous change, the tap is ignored and the expected count never shows up. The test should pass reliably and still check the real cart behaviour.

Right now the test taps "В корзину", then "+", then "−" one after another, waiting up to 15000 ms each time for "1", "2" or "1" to appear in texts(list). Each change goes to the server and is followed by a reload of the list. If a tap lands during that reload, it is dropped. The wait then times out, or the next tap starts from the wrong count. Making the idle timeout longer would not fix this, because the tap itself is lost.

I'll add a small local helper, tapUntil(text, shown). It repeats up to 3 times: if shown is not yet in the list, it taps, waits up to 15000 ms for shown, and then idles another 3000 ms so the server call and the reload can settle before the next step. Checking first means a tap that already worked is never repeated, so the count can't overshoot. The final assertEquals on the filtered texts, "−", "1", "+", stays as it is and still checks that the tile ends up in the right state.